The HUD's quick-use slots behave wrongly. When slot 1 is empty it fills itself with the held item that has the biggest stack, and slot 2 does the same using a secondary stack count. Slot 1 should instead hold the item that restores the most HP, and slot 2 the one that restores the most rage. Pressing a slot equips the item when it should consume it for its effect. Separately, the experience bar under the HUD fills in the wrong proportion, so it reads as fuller than the hero's real progress. Both bugs mislead players during play.

Today, when slot 1 is empty, `HudPanel` scans `GameData2.monsters` for entries with a positive `getAmount()` and keeps the one with the largest `amount`. Slot 2 keeps the one with the largest `secondaryAmount`. When the scene 8 or scene 9 check fires, the chosen entry goes to `GameData2.currentMap.equip(...)` and the pressed input is cleared. So the auto-fill is ranked by how many items are held, not by what they do, and using a slot runs the equip path, not the consume path. Each slot is meant for a healing or rage potion. It should rank by the restore value, which is `hpRestore` for slot 1 and `angerRestore` for slot 2, and use the item by calling `applyBuff`. I keep the loop's shape. Entries with no stock are skipped, and because the test is `maxAmount >=`, only a strictly larger value replaces the current best, so ties keep the first one found. The slot is filled only if `maxAmount > 0`, so a held item whose restore value is zero never fills a slot and the slot stays empty. I reword the two comments to match this.

The experience bar draws a blue fill 120 wide at `70 - offset`, but the clip width is `(190 * deltaLevelExp) / deltaExp`. Partway through a level the clip is already wider than it should be, so the bar shows more progress than the hero has, and it reaches the full 120 well before the level is done. Setting the scale factor to 120 makes the clip match the rectangle it clips. Shrinking the rectangle would be wrong, because the frame art is laid out around the 120-wide fill.

`applyBuff` has to exist on the type of `GameData2.currentMap` and take a monster entry. I still need to check it there, and the same goes for the `hpRestore` and `angerRestore` fields on the monster entries. Other code that reads hero state, such as the exp getters in `Stat`, now goes through `currentMap`, which suggests the buff logic belongs there as well.

Tests should check the following. With several held items, slot 1 picks the highest `hpRestore` and slot 2 the highest `angerRestore`, whatever their stack sizes. Equal values keep the earlier entry. Items with zero stock or zero restore value never fill a slot. Using a slot in scene 8 or 9 calls `applyBuff` and clears input. The bar's clip width is 120 at full progress and half of that at half progress.